When someone opens a shared live-cast link in the app, the watch screen opens with only the cast's number and none of its details, so it has nothing to play. The link should open the named cast with its full details loaded. If that cast cannot be found, the app should take the viewer to the story page of the home screen instead of opening an empty watch screen.

For a priority-scheme link whose seq parameter is digits only, SchemeParser currently parses the number and calls LiveCastParticipantActivity.start with that number and a null item, using Path.SHARE, then returns. The participant screen probably needs the cast item to show anything, and a shared link only carries the seq. So I look the cast up first with LiveCastBO.getLiveCastListItem and start the activity with the item and its getLiveCastSeq. I move the result onto the main thread with AndroidSchedulers.mainThread(), because the activity is started from the callback. The other choice is to let the activity fetch the item itself when it gets null. I prefer resolving the item here, because then a missing cast never opens the screen at all.

On error I post a HomePageMoveToEvent for HomePageType.STORY with the existing smoothScroll flag, the same way this parser already moves between home pages. I still need to check whether getLiveCastListItem signals a missing cast as an error or as empty. If it only completes, nothing happens, so that needs a look. A test should open the home screen with a share link for an existing cast and check that the participant activity gets the item. It should also use an unknown seq and check that the story page is posted.